When signing out of the backup account fails, for example because the device is offline, the result the backup/restore screen observes should report failure. The existing screen tests cover success paths but never check that a failed sign-out task produces a false result. A regression test is wanted so this failure path stays reported correctly.

LiveDataCompletionListener wraps a MutableLiveData and is handed to a Play Services task as its completion callback. It probably posts true when the task succeeds and false when it fails. The screen relies on that value to tell the user whether sign-out worked. No test in this class covers the failure branch, so a change that posted nothing, or posted true, on an exception would go unnoticed. I am not changing production code; I only want that branch pinned down.

Rather than drive a full sign-out through the screen and the Google sign-in shadows, I call onComplete directly with Tasks.forException(new Exception("offline")). That gives an already-failed task with no mocking, and it keeps the test independent of how the screen wires the listener. If the listener uses postValue, the value only appears after the main looper runs, so I idle the Robolectric main looper before reading. The assertion compares the Boolean false with result.getValue(). That fails both when nothing was posted, which leaves null, and when true was posted.